The service payment confirmation screen has fallen out of step with the shared confirmation, failure and base-screen code that the other payment and exchange screens now use. The failure listener it imports no longer lives where the screen expects it. Its view hooks and data-binding assignments use the old names. A PIN typed on this screen is not reliably turned into a payment submission. The screen should build against the current shared contracts and fill its layout with the transaction and service info. Entering the PIN should submit the payment, as it does on the exchange screens.

Right now the fragment imports FailureListener from the failure package as a top-level type and builds a ServicePaymentConfirmPresenter in onAttach. It maps createModels() onto dispose() and sets the binding's transaction and serviceInfo with property syntax. Elsewhere the shared pieces have moved on. The exchange screens now override onPinEntered instead of onPinCodeEntered. Their former showLoading/hideLoading hooks are replaced by dispose() and getModel(), which call resumeDelegate() and pauseDelegate(). Their bindings go through explicit setters such as setServiceInfo. This fragment has to follow the same contracts, or it either fails to compile or never receives the PIN.

So I point the import at FailureFragment.FailureListener, the nested interface. In onAttach I construct ConfirmPresenter2; its name is unclear, but it is the confirm presenter this view now works with. I keep the presenter being built before super.onAttach, because the existing comment relies on onDestroy always having a presenter to dispose. The old createModels() = dispose() mapping becomes dispose() = resumeDelegate(), matching the exchange activity's dispose. I add an onPinEntered override that calls super first, so the base class still does its PIN handling, and then hands the code to submitPincode. The binding block switches to setTransaction and setServiceInfo, passing the fragment's transaction and the fragment itself. I do not try to keep the old method names as aliases. The base classes now call only the new names, so aliases would sit unused and hide mismatches.

Other callers still need a look: anything that referenced the top-level FailureListener, and whatever other code still uses ServicePaymentConfirmPresenter. The onCreateView comment depends on onAttach setting the lateinit transaction first, and nothing here changes that order. A test should check three things. Entering a PIN reaches submitPincode with exactly that string. The inflated binding carries the fragment's transaction and service info. dispose() resumes the delegate.